In the equipment comment adapter, the local variable that holds each comment row's data is named `curriculumListBean`, yet it holds an `EquipmentCommentListEntity.SCommentListBean`, not anything curriculum-related. The name misleads anyone reading or maintaining the row-binding code. It probably comes from the curriculum comment adapter. The variable should be named for what it holds, a comment entry, in both adapters so they stay parallel. Behaviour must stay exactly the same.

In `getView`, the adapter takes `datas.get(i)` into a local called `curriculumListBean`. It then reads the user name, add time, comment content, comment image and user head from it to fill the row. The type is `EquipmentCommentListEntity.SCommentListBean`, so the curriculum name is just wrong here. The curriculum adapter uses the same name on its `CurriculumCommentListEntity.SCommentListBean`, where it still reads oddly because the object is a comment, not a curriculum entry. I'll call it `commentListBean` in both. That name fits the bean type in each adapter and gives the two files the same local name.

This is a rename of a local only, so every use in the method has to change together. That covers the name, the `getAddTime().substring(0, 19)` call, the content check and the head URL built for `ImageLoader`. Nothing else changes. The existing quirks stay exactly as the comments describe: addTime shorter than 19 characters throws, and a null user head becomes the text "null" in the URL. Fixing those is separate work. No field, method or public name is touched, so no callers need updating. A test would only need to confirm that a bound row shows the same name, time, content visibility and images as before, and a clean compile already covers most of that.